The task-goal classes in e.ao.task, such as FormationSlotsGoal, still depend on game.Client. The rest of the code now reaches the shared game singleton through app.GameState. These goals should use that same shared state so the whole codebase has one consistent entry point and builds cleanly.

FormationSlotsGoal imports game.Client and stores it in a `client` field. The constructor fills that field twice: first by casting the inherited `current`, then by calling Client.getInstance(). describe() reads engine.battle.formation.slots.count() and compares it with target. getArgs() reads engine.residenceInfoData.info.count. Elsewhere, callers like TaskAcceptedGoal, the village12 handlers and the upgrade classes are moving to app.GameState.getInstance(), so this class has to follow.

I will retype the field, the cast and both local `engine` variables to GameState, switch the getInstance() call to GameState, and import app.GameState. In the battle anim sprites a different app.platform.GameState is already imported, so those have to use the fully qualified app.GameState. That clash does not arise in this file, so a plain import works. The logic stays as it is: the goal is satisfied once the slot count is not below target. I will probably keep the redundant cast too. GameState still needs a check that it exposes battle.formation and residenceInfoData. A test should confirm that describe() returns true exactly at target and false one below it.